Resource leak in the servlet's file-serving paths. When a bundled resource is written out, or an uploaded/generated file is streamed back as an attachment, the input stream is only closed if everything before it succeeds. If writing to the response fails partway, for example because the client disconnects, the stream stays open. The file handle then lingers, and on some platforms the temporary file that should be deleted afterward cannot be removed. Input streams should always be closed, whether the transfer succeeds or fails.

Today writeResource opens a classpath resource with getResourceAsStream, checks for null, then resets the response, copies bytes into the response output stream, flushes, closes the output stream, and finally calls is.close(). The download branch works the same way with a FileInputStream on path. Any exception from response.getOutputStream(), os.write or os.flush skips the close call. In writeResource the Throwable is caught and rethrown without closing anything, so the descriptor is left to the garbage collector. In the download branch the temp file deletion comes right after the copy. A still-open handle can make tmpfile.delete() fail quietly on Windows.

I'll move both streams into try-with-resources. In writeResource the resource can be declared in the existing try header. try-with-resources skips closing a null resource, so the `is != null` check still works. In the download branch I'll wrap only the stream and the copy in their own try block. That way the stream is closed before the File(path) deletion runs. Moving the deletion into a finally block would also clean up on failure, but that changes behaviour beyond closing streams, so I'll leave it. The output stream is still closed explicitly, as before. The container owns it.

The same pattern shows up in Util's file copy, and I'm fixing it there too. Testing servlet streams directly is awkward. A useful test would make the response's output stream throw and check that the input stream still gets closed. For the download case, the test would check that the temp file is removable after a successful send.